In the errand release list, rows can show the wrong text colours after scrolling. A row for a runvip 1 order still waiting on confirmation sometimes shows its price placeholder or its "待确认" remaining-time text in a colour left over from whatever order last used that row. These rows should always use the normal layout colours, so the list does not give a false visual signal about an order's state.

The bind method reuses `ReleaseHolder` instances, as RecyclerView does. It fills `tvPrice` and `tvLastTime` differently depending on `bean.getRunvip() == 1 && bean.getSenderStatus() <= 1`. In the placeholder branch it only sets text, such as "剩余时间" and "待确认", and never touches colour. The other branch, or code elsewhere in the bind, probably changes these views' text colours, for example to flag remaining time. When a holder that was tinted that way is rebound to a placeholder order, it keeps the old colour. That is a classic recycling leak. I still need to check exactly where the colours get changed.

I'll capture `getTextColors()` from both views once, in the holder constructor right after `ButterKnife.bind`. That records whatever the XML defines, including any state-dependent colours, and keeps me from hardcoding a colour resource that could drift from the layout. I'll restore the price colour at the top of every bind, so any later branch can still override it. I'll restore the last-time colour in the placeholder branch, on the assumption that the other branch always sets its own colour; I should verify that. A test should bind a holder to an order whose colours get changed, then rebind the same holder to a runvip 1, sender-status ≤ 1 order, and assert that both TextViews' colours match the layout defaults.